The shared helper that supplies a null content type to the music list is named MusicListViewNullKey, but it is used as a contentType, not a key. The name is misleading and invites misuse as a key provider. It should be renamed so it reflects its actual role.

Today MusicListView passes MusicListViewNullKey into MusicListViewContentTypeAt, and the result feeds the contentType parameter of LazyColumn's items call. The object itself is a (Any?) -> Any? that returns null for every argument, with a single shared instance for all callers. Nothing about it relates to item keys, so "Key" in the name misleads. It could nudge someone into passing it as a key, or into assuming that null keys are being configured. I'll rename it to MusicListViewNullContentType. I'll also rename the invoke parameter from p1 to item, so it reads as the list element it receives. Behaviour stays identical: it still returns null.

Besides the object's own file, the import and the single call site here need updating. Other references in the project probably exist, in the components package or elsewhere, and still need a search so nothing keeps the old name. A test would only need to confirm that the renamed object returns null for any input and that the list still composes with the same content types.